The XmlBeans binding classes for the membership messages (and the other schema bindings) do not work with the XmlBeans runtime our deployment uses. Their element setters, such as setCreateMembershipsRequest and the nested setMembershipIdPairSet, depend on a base-class helper that this runtime probably does not provide, so calling them fails. We need these setters to work against the runtime we ship, with the same behaviour as before: set the single child element, creating it if it is absent. Building and sending CreateMembershipsRequest documents depends on this.

Right now each singleton setter passes the value, the element QName constant (for example CREATEMEMBERSHIPSREQUEST$0 or MEMBERSHIPIDPAIRSET$0), index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl on XmlObjectBase. That helper probably exists only in newer XmlBeans releases. The runtime we deploy against is probably older, and there the call cannot resolve. The other binding classes call the same helper, so this is not limited to one file.

I want the setters to depend only on store primitives the older runtime has: monitor(), check_orphaned(), get_store().find_element_user and add_element_user, and target.set. So each singleton setter will synchronize on monitor(), check that the object is not orphaned, look for the existing child at index 0, add one if none is found, and copy the value into it. I could upgrade the runtime instead, but that touches every consumer of the library. Writing out the logic removes the dependency without changing any caller. For array-item setters such as setImportArray in the WSDL bindings, the equivalent is a lookup at index i that throws IndexOutOfBoundsException when nothing is there, rather than adding an element. I need to keep the singleton and array-item kinds distinct and not mix up those two paths.

Edge cases: calling the setter twice must replace the single child, not append a second one. Calling it on an empty document must create the element. What target.set does with a null argument still needs a look, because I am not changing that part. Tests should cover setting on a fresh CreateMembershipsRequestDocument, setting the nested MembershipIdPairSet, repeated sets leaving exactly one child, and, for array setters, an out-of-range index raising IndexOutOfBoundsException. All of these should run against the deployed runtime version.